When a user who is already logged in taps a push notification about a project, the app brings the running main screen back but never opens that project. The user has to go and find it by hand, so the notification is useless. Tapping a project, article or lucky-draw notification while logged in should open the item it points to.

As far as I can tell, the push receiver handles an opened notification by recording on the application object what it points to: a project, article or draw flag, plus the id. It then starts MainActivity. That screen is singleTask, so the running instance comes back, and nothing on that path reads the flags. The only consumer I know of is the post-login ContentFragment, which opens the item by id. A logged-in user therefore just lands on the main screen. I'll check this flow in the receiver.

I'll read the flags in MainActivity, next to the existing block that posts QuitEvent and switches to tab 3. If the user is logged in, I start InvestDetailActivity with the "project_id" extra, ArticleDetailActivity with "article_id", or LuckyDrawActivity. Each flag is cleared once it is read, so a later resume does not open the item again. The id is cleared only after it is used. While logged out, the id stays so ContentFragment can still open the item after login. The test should cover the logged-in path: broadcast a code "02" notification for P1001, check that MainActivity is started, deliver it as a new intent, check that InvestDetailActivity is launched next, then build that activity from the intent and wait for the project title to load.